On the employee screen on a phone, if I type part of a shift name and then pick from the narrowed list, the wrong shift gets set. It is usually the first shift in the full list. The employee is then saved with the wrong shift id. The name and id I actually picked should be the ones that get used.

Today the shift branch of the item click listener treats the click position `i` as an index into `zipItems` and `photoItems`. Those are the parallel lists of shift names and shift ids. That only works when the dropdown shows the full list. When the user types into `shiftnamae`, the adapter filters, so position 0 may be "Evening" while `zipItems[0]` is "Morning". To fix it, I look up the clicked entry through `shiftnamae.getAdapter().getItem(i)` and take its `indexOf` in `zipItems`. That index then drives both lists. Using `indexOf` assumes shift names are unique, which probably holds, but it is worth a look. I also assume the picked item always exists in `zipItems`. If it didn't, `indexOf` would return -1 and the lookup would fail.

The department dropdown has the same flaw with `accessItems` and `mobileAccessItems`, so it gets the same treatment. The test should seed two departments and two shifts and type "Sto" and "Eve" into those fields. It should then pick position 0 in each and assert that the posted employee carries department 57 and the Evening shift id.